The play using type 14 (bet "0105") counts every draw that contains the digit baseNum, which is the wrong rule. It should count draws whose span, meaning the largest digit minus the smallest, equals baseNum. Stake counts and amounts for this play are wrong until that is fixed, in both the direct (playID 1) and group (playID 255) counts.

In the enumeration loop, each candidate i is broken into betNum digits in array, taken as number % 10. The loop sets add to true as soon as any digit equals baseNum, so the count is "contains baseNum". The wanted rule is the span: max digit minus min digit equals baseNum. I can't decide span while digits are still being peeled off, so I check it after the inner loop finishes. I take a clone of array and sort it, then compare digits[betNum - 1] - digits[0] against baseNum. The clone matters because array is probably still used for the group-selection checks further down, so it must not be reordered. The rest of the loop, including the playID branches, stays as it is.

For span 5 with three digits, the smallest digit can only be 0 through 4. The direct count is then 5 × 30 = 150 and the group count is 5 × 6 = 30. The test for bet(…, 14, "0105") should expect 300.0 for playID 1 and 60.0 for playID 255, in place of the old "contains 5" totals. Arrays must be imported in this file if it is not already.